The download notifications use a support-library builder under the unclear name `af` and call it only through single-letter methods (`a`, `b`). The code is hard to read and probably won't compile against a normal support library. There is also a behaviour bug. When a download fails, either on the error branch that sends handler message `arg1 = 2` or in the catch block that deletes the partial file, the task carries on. It then posts "下载完成,点击进行安装" with an install intent for a file that isn't there. A failed download should end without claiming success.

Right now `DownloadTask` holds a builder of type `af` and drives it through overloaded one-letter calls. `a(String)` sets the title, `b(String)` the text, `a(boolean)` and `b(boolean)` look like ongoing and auto-cancel, `a(int,int,boolean)` is progress, `a(PendingIntent)` is the content intent, and a bare `a()` builds the notification. Only the letter and the argument types tell which is which. These calls line up one-to-one with the standard `NotificationCompat.Builder` API. I'll switch the import and the field type to `NotificationCompat.Builder` and name each call for what it does: `setContentTitle`, `setContentText`, `setOngoing`, `setAutoCancel`, `setProgress`, `setContentIntent`, `setSmallIcon` and `build`. The same rename is needed in `ApkDownloadTask`, whose `onPreExecute` uses `setContent` for its `RemoteViews`. Other classes that still reference `af` probably need the same treatment, and I'll search the project for them.

For the mapping I have to match each overload to the right meaning. In `onPreExecute`, the call `a("等待下载...").a(R.drawable.icon).a(true)` is title, small icon and ongoing. On completion, `b("...").a(false)` followed by `b(true)` is text, ongoing off, then auto-cancel on. `a(0, 0, false)` clears the progress bar. If I swapped `setOngoing` and `setAutoCancel`, the finished notification couldn't be dismissed, so that pairing is the one to double-check.

The behaviour bug is in `download`. In the branch that sends a `Message` with `arg1 = 2` to `service.handler`, execution falls through to the end of the method. The same happens in the catch block that deletes `outputFile`. At the end the code builds the install intent, marks the notification "download complete, click to install", decrements `service.taskCount` and removes the url from `taskList`. So a failed download shows a success notification pointing at a missing or partial APK. Returning `false` right after the error handling in both places is the smallest fix, and it matches the method's `Boolean` return. I'm not restructuring the whole method with a success flag because the two exits are already clearly marked where they occur.

Returning early has consequences I still need to check. `taskCount--` and the `taskList` removal no longer run on those paths. Whether the handler for `arg1 = 2`, or whatever consumes the `false` result, cleans those up needs a look. So does the notification itself, which will probably stay ongoing with its last title and progress unless something else cancels it. The `MalformedURLException` and `InterruptedException` catches still only print the stack trace and continue. I'm leaving them as they are for now but will look at them.

For tests, I want the notification built in `onPreExecute` to be ongoing with the waiting title and icon. During progress, the text should read "当前的进度 N%" with progress set against `getContentLength()`. On success it should carry the install `PendingIntent`, be auto-cancelling and not ongoing, with the progress cleared. Most importantly, when the error branch or the deleting catch is hit, `download` should return `false` and no completion notification or install intent should be posted.